On a user's personal moments page, opening the "more" menu on a moment and then rotating the device breaks the page. The personal page should survive a configuration change while that menu is open: the moment list should come back showing the same moments. Delete and report from the menu should still reach whoever opened it. Right now a simple rotation at that moment is enough to lose the screen, which users hit easily.

MomentOperationDialog is a BottomDialogFragment that takes its TopicActionListener and TopicDetailInfo only through its primary constructor, and it computes topicContent eagerly from topicInfo.content. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring the open dialog fails. Even if it could be built, the listener and the moment would be gone.

I am keeping the existing two-argument constructor so current callers such as the list fragment's clickOperation path still compile. It becomes a secondary constructor on top of an empty primary one. The moment goes into the arguments bundle under "extra_topic_info", so topicInfo is read lazily from requireArguments(). That assumes TopicDetailInfo is Parcelable, which I still need to confirm. topicContent becomes a getter, because reading arguments during field initialisation would be too early. I can't put a listener into a bundle. So the listener becomes a nullable field, and when it is unset it falls back to parentFragment, then activity, cast to TopicActionListener. A recreated dialog then reaches the host that showed it, as long as that host implements the interface. I should check that the list fragment does. The delete and report click handlers call through the nullable listener, so a host that doesn't implement it just dismisses instead of crashing.

A Robolectric test should open the personal page for a signed-in user who has one moment. It should trigger the operation menu through the page's clickOperation and check that exactly one MomentOperationDialog sits in the page's child fragment manager. Then it calls recreate() and asserts the list again shows just that moment's text.